Across the app, many activities and fragments use methods called ensureLoadingView and releaseLoadingView that have nothing to do with a loading view. In the tag chooser fragment, one returns the selected tags and the other toggles between the empty tip and the selected list. The misleading names make callers such as ChooseTagActivity hard to read. Each method should be named for what it actually does.

In DefaultTagsFragment, ensureLoadingView just returns selectedAdapter.getTags(), and ChooseTagActivity uses it to build the "tags" result bundle. releaseLoadingView checks whether selectedAdapter has any items. If it does, tipView is hidden and the list is shown; otherwise the tip is shown. It runs after the initial addTags in setup, after a tag is added, and from SelectedTagClickListener after updateTagAt. Neither method touches a loading view. The same pair of names is reused for unrelated work in other classes, such as opening screens, clearing text, and registering receivers, so the names tell a reader nothing.

I'll rename them getSelectedTags and updateSelectedVisibility. The second name matches the method in ChooseProjectActivity, which does the same tip-or-list job, so both screens read alike. I'll keep updateSelectedVisibility final and package-visible so the listener in the same package can still call it, and getSelectedTags public for the activity. Every caller has to move with the rename: ChooseTagActivity, SelectedTagClickListener, and the fragment's own calls and comments. Behavior stays the same. A test should check that an empty selection shows the tip and hides the list, that one added tag flips that, and that getSelectedTags returns the adapter's current list, which can be empty.